When a VM recovery job restores a VM from a backup, its objects come with no disk mappings unless the user adds them by hand. The disks in the chosen recovery point (or the backup's latest one, if none is chosen) are not tied to the VMware disks they came from. The job should get those disk mappings on its own each time its changes are applied, including at job run. Each mapping should point to the matching VMware disk, preferring the one in the target's vCenter. Disk mappings the user already set must be left alone.

Today `run` reattaches the job only when the reason is not `JOB_RUN`, because a job run only checks its own objects. Then it switches on the job type to follow containers and exclusions. Nothing here looks at the savepoint behind a `RECOVERY_VMS` object. So the object's component mappings stay however the user left them. If they left them empty, the recovery has no link between the recovery point's disk files and the VMware disks.

The fix belongs at the start of `run`, before the reason check, because the mappings must also be in place for a `JOB_RUN`. That means the reattach moves out of the non-job-run branch and runs every time, so that `job.getObjects()` and the inventory lookups work on an attached entity. Inside the branch the job is already reattached, and the rest of the branch's logic is unchanged. I keep the new work in its own private method, `mapRecoveryPointDisks`, and call it only for `Job.TYPE.RECOVERY_VMS`. I could instead add a case to the existing switch, but the switch sits behind the reason check, so that would skip job runs.

For each object, I take the savepoint from `getSavepointVid()` when it is set. Otherwise I fall back to the source's last savepoint when the source is a `BackupObject`. I skip the object if there is no savepoint. I also skip it if any existing component mapping already has a virtual-disk source vid, checked with `InventoryTypeService.isVirtualDisk`. That leaves user choices alone, and it also stops a second run from adding duplicates.

For every virtual disk in the savepoint, I look up VMware `VirtualDisk` items whose `fileName` equals the disk identifier. The same file can show up under more than one vCenter. So I rank the candidates with a comparator that puts first any disk whose VM's discovery item matches the target's. The target here is the object behind `getTargetLuVid()`, if it is `DiscoveryItemAware`. When there is no target, or it isn't discovery-aware, every candidate ranks the same and whichever comes first wins. When no VMware disk matches, that disk simply gets no mapping. Each hit becomes a `NORMAL` mapping whose source is the VMware disk's vid, with the disk identifier carried along. One thing I still need to check is that `getInstalledInVm()` is never null for these disks, since the comparator calls it directly.

The test should run ICT on a recovery job built from a backup and pin down four things. First, one mapping appears per recovery-point disk, and it uses the VMware disk from the target's vCenter. Second, a mapping still appears when only the backup's last savepoint is available. Third, an object that already has disk mappings keeps them unchanged. Fourth, running again, including with the `JOB_RUN` reason, adds no duplicates. The test setup probably needs extra hosts and datastores from the emulated inventory, so that it has real targets to point at.